The RequestListActivity test that opens a list from a saved filter is flaky. It waits only for the "2 requests" text. It then asserts the filter sidebar text "Open lights (2)" at once, even though that text may not have rendered yet. The test should wait until both parts are visible, so it passes reliably.

Right now the test builds a RequestListActivity from the intent whose filter_id is "wf-open". It calls MainThread.await until shown(list) contains "2 requests", then asserts that the shown text contains "Open lights (2)\nLights in progress (1)\n" and the two LIGHT entries. The filter counts and the request list probably load on separate asynchronous paths. So the request count can appear while the filter labels are still missing or show stale counts, and the assertion then fails intermittently. The await condition only covers half of what the assertion checks.

I'll extend the await predicate so it also requires "Open lights (2)" in shown(list). That way the assertion runs only after both pieces have rendered. I'm not adding a sleep or a retry, because the existing MainThread.await polling is the right tool and only needs the right condition. The assertion itself stays as it is. "Open lights (2)" is enough of a readiness marker because it carries a count, so its presence suggests the filter counts have been computed. No production code changes.